In ChatService, the field that holds the periodic command-scan subscription has the cryptic name `cmdS`. It is hard to tell from the name what it tracks or why it gets unsubscribed in two places. Give it a descriptive name so the start and stop logic for the polling scan reads clearly. Behaviour must stay exactly the same.

ChatService keeps a `Subscription cmdS` field, initialised to `Subscriptions.unsubscribed()`. When the scan starts, the service opens `rlmChat` and `rlmMain`, unsubscribes any live `cmdS`, and reassigns it to an `Observable.interval(3, TimeUnit.SECONDS)` chain that uses `onBackpressureLatest` and observes on the main thread. `stopScanNewCommand` unsubscribes it before closing both Realms. The name `cmdS` says nothing about its role as the handle for the recurring command scan, so I want to rename it `commandScanSubscription`. That name fits the `stopScanNewCommand` method and the existing comments.

This is a pure rename. I am not touching the Rx chain, the `isUnsubscribed` guards, or the order of unsubscribe before close. The field is package-private, so other classes in the same package could refer to it. The project says no other code file changes, but I should still search for any outside use of `cmdS` before renaming. Inside this file there are three uses to update: the declaration, the restart in the start path, and the stop method. No new tests are needed beyond confirming it compiles. Any existing test for start and stop should still show that no tick runs after the Realms are closed.